Our Compose screen code compares values and guards parameters through a helper class called `O1.i_2`, whose methods are named only `a` and `e`. Anyone reading the editor controls, the tool panel or the project layer content has to work out what these calls mean. I want those call sites to use the standard Kotlin runtime helpers for null-aware equality and non-null parameter checks, in every file that uses them. Menu building, session matching, navigation and recomposition must behave exactly as they do now. The aim is code that reads plainly and is easier to maintain.

Across `BookPageControls`, `O1.i_2.a(x, y)` is used wherever two possibly-null values are compared. These include the drawing session's id against `bookId` or `vm.sessionTag`, and section titles against the localized "View" and "Help" labels. The same call checks `composer.L()` against each layout's key hash before `A.g0_2.q` writes that hash, and tells the menu which section in `selectedOption` is selected or expanded. `O1.i_2.e(value, "name")` appears at the top of `PaintScreen` for `actions`, and when a `MenuEntry` is copied for `label` and the follow action. From how the calls are used, `a` is probably a null-tolerant equals and `e` is probably a parameter null check that names the parameter. The names themselves say nothing, so that is the whole problem.

Kotlin's runtime already provides these two operations under clear names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could write a local helper, or inline `Objects.equals` for the comparisons. But `Objects.equals` covers only half the need, and a new helper would be another in-house name to learn. These files already import `kotlin.Unit`, `kotlin.Pair` and the function types, so the Kotlin runtime is already a dependency. Using `Intrinsics` keeps both operations in one familiar place and needs just one import per file.

Before I swap anything, I want to confirm the existing helpers really match those semantics. `a` must return true for two nulls and otherwise defer to `equals`. `e` must throw on null and do nothing else. I still need to check the body of `O1.i_2` for that. If either does something extra, such as a custom exception type the app catches somewhere, the swap would no longer be behaviour-neutral and I would stop.

The edge cases are mostly about null. In the back-navigation path, the expression `session != null ? session.id : null` can yield null, while `currentEditor.sessionTag` is non-null inside that branch. `areEqual` then returns false, and we fall to the gallery branch just as before. In the session checks, the `session == null ||` short-circuit still runs first. The key-hash checks pass a boxed hash against whatever the slot holds, and that may be a different type on a first pass. `areEqual` falls through to `equals` and returns false, so the hash gets written, as it is today. The duplicate-title behaviour described in the section menu comment is unaffected, because all three title comparisons still compare the same stored value.

This is not confined to one file. `ProjectLayerContent`, `FlipbookScreensKt` and `ToolPanelContent2` use the same pair of calls, including `checkNotNullParameter` on the `$this$FlowRow`, `$this$BoxWithConstraints` and `$this$AnimatedVisibility` receivers, so they all need the same edit and the import. Other files probably do too, and I'll search the project for any remaining `O1.i_2.a` or `O1.i_2.e`. Two comments in `BookPageControls` still mention `O1.i_2.a` by name. They remain accurate about the condition, but they will read oddly afterwards and deserve a tidy-up.

Tests should show that nothing observable moves. The View and Help sections must keep their entries while other sections are rewritten. A book rename and the whole-book PDF entry should appear only when the session id matches. Closing the editor should go back to the book when the session matches and to the gallery otherwise. Passing null for `actions` to `PaintScreen` should still fail fast, with an exception that names the parameter.